The networking client and its configuration classes contain small naming mistakes that make them harder to read and trust. A response-text variable is misspelled "responseStrign", the longitude setter names its argument "gender", a config doc comment names the wrong class as the reader of the base URL, and the logged-in user getter has a cast that adds nothing. These should be tidied without changing any behaviour.

In ScantoApi, two response handlers read the body inside `use` into a local called `responseStrign`, log it, and parse it. The scan-history one parses it twice, first as a JsonObject for "total" and "result", then non-strictly into BaseData for code and message. I am only renaming the local to `responseString` in both handlers and at every use, including that second parse. Order stays the same, the log text stays the same and `use` still closes the response. `getLoggedInAppUser` casts `mAppUserData` to `UserProfileData?`, which is probably already its declared type, so I drop the cast. If the field turns out to be declared more broadly, the compiler will refuse this, and I would have to keep the cast or narrow the field's type instead.

The same tidy-up touches the configuration classes. `UserConfiguration.setUserLongitude` takes a parameter named `gender`, probably copied from another setter, so I rename it `lng` to match `mUserLongitude`. The comment on `ServerConfiguration.setBaseUrl` names `ApiUrlBlock` as the reader of `mBaseUrl`, but ScantoApi is the class that builds URLs, so the comment should say that. Kotlin callers might pass the longitude argument by name, so I should search for `gender =` at those call sites. Nothing else should change, and existing tests of response parsing and the logged-in user getter should pass unchanged.